The progress screen's code is hard to read because of sloppy naming. The main-thread handler field is misspelled. The method that drives the progress loop is called "dosomething", which says nothing about its job. Locals and exception variables carry throwaway names like "abc", "abd", "Id" and "newString", and a file path parameter is called "URL". The comments that name the loop method have to stay accurate. This is cleanup only: renaming things so the code says what it does, with no change to runtime behaviour. It makes later fixes in this class easier to follow.

The progress screen behaves correctly as far as this work goes, but reading it takes too much effort. The handler used to post the finishing work back to the main thread is declared as progressHanler, which is a typo. The method that onCreate calls to start the background progress thread is named dosomething. In the exit dialog, the process id of the conversion service is held in a variable called Id. Two catch blocks name their exception abc and abd. testDeleteFile takes a filesystem path but calls the parameter URL, even though it builds a File from it and matches it against MediaStore's DATA column. The out_time_ms parsing keeps the split result in newString.

I'm choosing plain renames over restructuring. The comments around this code document several odd but relied-upon behaviours. Setting either flag_complete or FFmpegBrocastReceiver.flagComplete ends the loop. The finish path runs whether or not the try throws. If no out_time_ms line exists, values[1] throws and the catch leaves substring unchanged. Reworking any of that would mix behaviour changes into a naming pass, so I leave the logic exactly as it is.

The new names describe purpose. progressHandler fixes the spelling. showProgress describes what the thread does: it polls progress, then frees the text file, scans the output into the media index, and swaps in the play and studio buttons. pid matches what RunningServiceInfo.pid returns and what killProcess expects. path replaces URL. values replaces newString. The exception variables become e, since neither catch uses them. In freeFile I also collapse the null-then-assign PrintWriter declaration into one statement. That is equivalent because nothing runs between the two lines.

There are knock-on edits. onCreate must call showProgress. The comment in exitDialog mentions the loop method by name and has to say showProgress. The doc comment on the progress-reading method mentions newString and has to say values. progressHandler is private, so only this class uses it. showProgress is public, though. I still need to check the rest of the project for callers of dosomething, such as the broadcast receiver, and update them so the build doesn't break. testDeleteFile's parameter rename doesn't affect callers.

On edge cases: the local Intent in the exit dialog is already called i and shares scope with the loop counter i only in an allowed way. Renaming Id to pid adds no new shadowing. Inside the anonymous runnables, progressHandler still resolves to the outer field. Since no control flow changes, the behaviour where an exception in the exit dialog's try skips stopService and the flag setting, but the screen still closes afterward, stays as it is.

Tests should confirm the behaviour is unchanged. Calling testDeleteFile with a path should delete the file and remove the matching MediaStore row. Reading a progress file with out_time_ms lines should feed the last value to Progressing, and a file without such lines should leave substring at its previous value. Choosing Yes in the exit dialog should set both completion flags and finish the activity. A successful compile after the method rename is the main guard against a missed caller.